The FDD signing step and the signed-notice step refuse to run unless the contract is already in one particular status. These status gates block flows the service should accept, so both steps should stop refusing on contract status. This matches the relaxed checks being made elsewhere in contracts.

Today `stepsOutOfOrderAreRefused` pins two status gates. Calling `ContractFddSignAbilityService/dealContractSign` on a contract at status 1 returns httpStatus 500 with "合同状态不符，法大大电子签章需合同为待签章状态". Calling `NoticeContractSignedAbilityService/noticeSigned` on one at status 5 returns "合同状态不符，合同盖章通知需合同为已签章状态". In both cases the status stays put and no nodes are recorded. The same kind of pre-check is being loosened across the module. Template-existence refusals on terms go away. Approving a finished contract or application now reports "未查询到单据待审批的流程节点" instead of a status-specific message. Applications can be deleted whatever their state. Once the signing gates are dropped too, this test describes behaviour the service no longer has.

I'm deleting the test rather than turning it into a positive one. What these steps do to a contract in an unexpected status depends on the downstream signing and notice handling, and that probably still needs a look before anything is pinned. The neighbouring tests stay as they are: the one asserting an empty node list and the certificate/verification test. A happy-path test that runs the steps in order should still pass.